When the NingGuoTextInputView is configured with allowNewline set to true, the inner edit field ends up with no text class in its input type. The keyboard and text behaviour can then be wrong. Multi-line input should still behave as ordinary text entry, with newlines allowed.

Right now, when the allowNewline styleable attribute is true, mEditContent.setInputType receives InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That value replaces whatever input type was set before, and it carries no class bits, so the class nibble is zero (TYPE_NULL). The multi-line flag only means anything inside the text class, so the field may not be treated as text at all. Soft keyboards may show the wrong layout or not offer text entry properly.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is explicitly text with the multi-line flag. I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are. Any text variation that earlier attributes set is still replaced by this call, and I'm leaving that unchanged. A test should inflate the view with allowNewline=true and assert that the class bits of the edit field's inputType equal TYPE_CLASS_TEXT and that the multi-line flag is set.